The navigation menu code identifies item kinds (favorite choices, areas, settings) by bare numbers 1, 2 and 3, spread across the adapter, presenter, factory, data binder and activities. A typo or mismatch there goes unnoticed. Each kind should be referred to by a clear, shared name so the meaning is obvious and stays consistent.

In the NavigableItemsAdapter bind method, the subtitle text and the delete button are shown only when item.getViewType() equals 1, and are hidden otherwise. The reader has to know that 1 means a favorite choice. The same number is used as a header value in the presenter, in the factory's Builder(1) call, and in the binder's switch. The factory makes this clear only through comments such as "Item type 1: choice". Area uses 2 and settings uses 3. If one site drifts, the header and item rendering stop agreeing, and nothing catches it.

I am giving each type a named constant on NavigationMenuItem and using it everywhere these numbers appear. That means the adapter here, plus the presenter, factory, binder, and the Builder(3) calls in HRLoggedActivity. I am choosing constants over an enum because getViewType and the header map already work with ints, so the values and the behavior stay exactly as they are. A test should check that choice items still show the subtitle and delete button, and that other types hide them.